The test code spells out how to find the app's database file in more than one place. The `query` helper in `AppTest` builds the path itself, and so does a jobs test that empties the Location table. Tests that open the database should get the path from one shared place, so that a change to the file name only has to be made once.

Right now `query` in `AppTest` asks the Robolectric application for the database path of "darkestcompanion.db" and opens it read-only. `JobsTest.startWithAnEmptyLocationTableShowsAnEmptyGrid` repeats the same lookup word for word before opening the database read-write to delete from Location. If the database name changes, or another test needs direct access, the copies can drift apart. I'll pull the lookup into a package-level static helper on `AppTest`, `databasePath()`, that returns the path string. It returns a path rather than an open database because the two callers open it with different modes, read-only and read-write, and the caller should keep ownership of that choice and of closing.

`query` then opens `databasePath()` directly, and `JobsTest` uses the same helper, which it inherits as a subclass. Behaviour should not change. The existing tests that use `query`, plus the empty-Location test, already cover that. There is no new logic to pin down beyond those still passing.